Several test classes repeat the same loop that walks every dialog Robolectric recorded as shown and asserts that none of them is still showing. The check that no loading dialog is left up should exist in one place in the shared test base, so each test states it in a single line and any fix to it applies everywhere.

Today InvestListTest, InvestContentTest, WalletTest, AccountOverviewTest, ToinvestRulesTest and WelfareTest each loop over ShadowDialog.getShownDialogs() and call assertFalse on dialog.isShowing(). That is the same intent, that no loading dialog is left on screen, copied six times along with its imports. AppTestCase is already the common base and already holds static helpers such as the waiting loop that ends in fail("timed out waiting"). A public static helper with a short doc comment belongs there. WalletTest and AccountOverviewTest extend MoneyTestCase and AccountTestCase, which probably derive from AppTestCase; I still need to check that, because they must inherit the helper.

The helper keeps exactly the current semantics. It passes when no dialog was ever shown, and it fails on the first dialog still showing. I don't add messages or dismiss anything. Each call site then drops its loop, and the files drop the imports they no longer use: Dialog, ShadowDialog and assertFalse where nothing else needs them. WalletTest and AccountOverviewTest may still use Dialog or ShadowDialog elsewhere, so I remove only assertFalse there. AppTestCase gains the assertFalse and ShadowDialog imports. I need to confirm it already imports Dialog. No new test is needed; the existing tests keep pinning the behaviour.